In the cover-flow gallery adapter, the original-price label is shown or hidden using the raw numbers 8 and 0. Readers have to remember which number means hidden and which means visible. The visibility logic should read clearly at a glance and behave exactly as it does now.

When binding a gallery item, the adapter formats the current price. It then rounds the original price with GLNumberUtils.get2PointDouble and compares it to itemPrice. If the two are equal, it hides tvOrgPrice by passing 8 to setVisibility. Otherwise it sets the formatted original price, applies the strike-through through GLTextViewUtil, and passes 0 to show it. The numbers are the Android values for GONE and VISIBLE, so the behaviour is correct. The problem is only that the literals hide what is meant, and an easy misreading would be the INVISIBLE value, which keeps layout space.

I will switch both calls to View.GONE and View.VISIBLE rather than wrapping them in a helper. A helper would add indirection for two lines. The View import probably needs checking. Behaviour stays the same, so a test only needs to confirm the label is gone when prices match and visible with the strike-through when they differ.